In the profile edit screen, a phone number typed with spaces, such as "+1 555 000 0000", is probably rejected by validation even though it is a valid number. Users naturally group digits with spaces, so saving should accept such input, store it as entered, and still show it that way on the profile. Invalid numbers should keep blocking the save with their message.

Right now EditUserProfileFragment passes the raw text of et_phone_number to loginViewModel.checkPhone, but only when CheckEmptyField reports the field as non-empty; an empty field counts as valid. I haven't confirmed how checkPhone handles whitespace, but I expect it to reject spaced input, which would make a readable grouping fail a length or format check. The least invasive fix is to strip all whitespace from the string only for the validation call, and leave checkPhone alone, since the login flow probably depends on it as it is. I'll still save whatever the user typed, so the stored value and the profile display keep the spaces. I should still look at whether other code expects a space-free number.

The profile test should cover this. It should type "+1 555 000 0000", save, and check that txt_user_phone shows the same text. Later in the same test, an invalid number is rejected with phone_num_len, and the stored phone_number has to stay the spaced value. Clearing the field should still save an empty number. That exercises the spaced path, the rejection path and the empty path.